Koin definition lambdas such as ProvidedComponentFactory cast their second argument to a local FactoryParams type. Koin passes its own parameters object, so the cast does not match what Koin hands over. Definitions should accept Koin's real parameter type, so that resolving them works.

Right now ProvidedComponentFactory.invoke casts its first argument to FactoryScope and its second to FactoryParams. It null-checks both as "$this$factory" and "it", then returns a new ProvidedComponent. The parameters value is never used beyond that check. Still, the cast to FactoryParams is done eagerly, so if Koin passes anything else it fails with a ClassCastException before the object is built. The parameters Koin hands to a definition are its ParametersHolder. The cast should target that type directly, with an import of org.koin.core.parameter.ParametersHolder. I'm not replacing FactoryParams with some wrapper or adapter here, because Koin's own type is simply the thing being passed in.

The scope cast to FactoryScope stays as it is. The same edit is needed in the other definition lambdas, for example ViewModelDefinition, DetailsFactory, SharedPreferencesProvider and ContextQoFactory. Whether FactoryParams is still referenced anywhere after that needs a look. A test should resolve this factory through Koin and check that each request returns a fresh ProvidedComponent without a cast failure.